The shared flight-screen test base can't set preferences before the activity starts, so a subclass has no way to open the screen in a given state (developer mode, for example, which shows the debug panel). Its "no fly-mode command" check also rejects every fly-mode command. That is too broad once several mode tests share one simulated drone. Both gaps block new flight-screen tests.

Right now openFlightScreen starts the simulated drone on port(), writes a fixed set of preferences (link port, SHOW_WINDOW_TAG, ALRETRA_AIR_NAME), starts the MAVLink service and builds H717AActivity. A subclass can only act after setup() has run, and by then the screen has probably read its settings. Setting them in a test's own @Before would depend on JUnit ordering between base and subclass methods. Letting the subclass override port() gives no general hook either. So I'll add an empty protected beforeOpen() that runs after the fixed preferences and before startService and activity creation. A subclass like the debug-panel test can then set DEVELOPER_MODE there, and a subclass value can replace a base default.

noFlyModeCmd() currently checks that no CMD_FLY_MODE command exists at all. A test that cancels one mode's dialog should only assert that that mode wasn't sent. Other traffic, possibly a mode command sent while the screen sets up, shouldn't break it. I'll give it a mode parameter that is matched against param1, and update the follow-mode cancel test to pass ALRETRA_V2_FOLLOW_MODE. Any other callers need checking as well.